Calling `disable()` on the UI trace manager doesn't really disable anything. It only re-runs initialization on the executor, so whatever the current configuration says stays registered. Native or cross-platform handlers can keep receiving activity callbacks, and stored traces survive after UI traces are turned off. Disabling should stop both the native and the cross-platform handlers and clear the stored UI traces, so a disabled feature stops collecting. While touching this code, the manager should also follow the generic dependency-provider API and the renamed register/unregister calls on the activity callbacks. Call sites should then state their types once instead of at every call.

Today `disable()` posts a task to the executor that calls `initInBackground()`, and that just calls `init()`. So disabling asks the same code that decides what to register at startup to decide again. If the configuration still reports the feature, or the platform check still points one way, the native `activityCallbacks` or the cross-platform `uiTraceHandler` stay in `compositeApmUiTraceActivityCallbacks`. Stored traces in `repo` are not touched either. The comment there even admits the current configuration "decides what stays registered". That is the cause: disabling has no teardown semantics of its own.

The fix is for `disable()` to run the manager's teardown on the executor instead of re-initializing. The teardown should unregister both handler kinds and clear the stored traces. I'll drop `initInBackground()` because nothing else needs it. I still need to check the existing `tearDown()` body in this class. It has to unregister both `activityCallbacks` and `uiTraceHandler` through `unregisterCallbacks`, null them out so a later enable re-creates them through the null checks in `initActivityCallbacks` and the cross-platform init path, and clear `repo`. Keeping it on the same executor matters. The service locator runs every UI-trace task on one executor in order, so a disable queued after an enable will see the handlers that enable created. Doing the work on the calling thread would race with pending init tasks.

I'm not adding an "enabled" guard around `init()`. That would still register nothing new, but it would leave the existing registrations in place.

Separately, `DependencyProvider` becomes generic, and every call site currently repeats its type argument. Those are `invoke<ActivityCallbacks?>()` in two places, `invoke<CrossPlatformUiTraceHandler>()`, `invoke<ActivityCallbacks>()` and `invoke<Context>()`. I'll move the type into the constructor parameters. `nativeAutomaticUiTraceHandlerProvider` becomes `DependencyProvider<ActivityCallbacks>`, `cpAutomaticUiTraceHandlerProvider` becomes `DependencyProvider<CrossPlatformUiTraceHandler>`, `customUiTracesHandlerActivityCallbacksProvider` becomes `DependencyProvider<ActivityCallbacks?>`, and `contextProvider` becomes `DependencyProvider<Context>`. Nullability is then part of the declared type. The custom-callbacks provider can still return null, and `prepareActivityCallbacks` keeps its early `?: return null`. The service locator that builds `UiTraceManagerImpl` has to pass correctly typed providers, and any other implementers of the old untyped interface need updating too.

`ActivityCallbacks` also renames `start()`/`stop()` to `register()`/`unregister()`, so `registerCallbacks` and `unregisterCallbacks` switch to the new names. The pairing with add/remove on the composite stays as it is. Every implementation of `ActivityCallbacks` has to follow the rename.

Edge cases to look at. Calling disable twice must be harmless, so teardown has to tolerate already-null handlers. Disabling before init has run must not crash. Enabling after a disable must register fresh handlers rather than being blocked by stale references. I also want to check whether the custom callbacks from `customUiTracesHandlerActivityCallbacksProvider` should be unregistered on disable. Its provider may return a different or null instance on each invoke, so teardown should rely on what it knows it registered.

Tests should pin down three things, with a direct executor. After `disable()`, both the native and the cross-platform callbacks get `unregister()` and are removed from the composite. The repository is cleared. A following enable registers handlers again exactly once. A test should also confirm that `disable()` no longer reads the configuration to decide what to keep.